On the phone-number change and SMS-code screens, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating a button that belongs to a screen that no longer exists. Leaving the screen should stop the countdown, so it does no work on a dead screen and does not hold onto it.

In ModifyTelActivity2, startCountDown creates an anonymous CountDownTimer that nobody keeps a reference to. Its onTick keeps writing the remaining seconds into getCodeButton through getString. The timer's callbacks capture the activity, so the timer keeps the activity alive and touches its views after onDestroy. Nothing can cancel it because no reference exists. I'll keep the timer in a field, smsCountDown, assign it where it is created, and cancel it in onDestroy.

The field stays null until the user asks for a code, so the cancel call needs a null check. Cancelling a timer that has already finished should be harmless. Pressing get-code again overwrites the field; the button is probably disabled during the countdown, but that still needs a look.

ModifyTelActivity, ForgetPwdActivity and RegistActivity use the same pattern, so they get the same fix. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.